The folder navigation screen's breadcrumb popup uses support-library classes and methods under unreadable one- or two-letter names (bs, i(), c() and others). It is hard to tell what the click handlers do. They should use the real public support-library names so the code is readable and maintainable.

FolderItemClickListener holds a reference typed as bs, which is the breadcrumb popup that FolderNavigationActivity builds in onCreate. After restoring the scroll position it calls adapter.i(). The activity configures the same object with calls like a(breadcrumbAdapter), a(titleView) and a(true). Those setters are probably setAdapter, setAnchorView and setModal on the v7 ListPopupWindow. If so, i() is almost certainly dismiss(), which closes the popup once a folder is picked. The ordering comment about setting the folder before restoring scroll has to keep holding, so dismissal stays last.

I am switching the import, field and constructor parameter to ListPopupWindow and calling dismiss(). FolderBackClickListener needs the same type change, and its c() becomes show(). The activity's own calls move to the named setters, along with PopupMenu and OnMenuItemClickListener. Keeping local aliases is the other option, but that would leave readers decoding them again. A quick check should confirm that picking a breadcrumb folder navigates, restores the scroll position and closes the popup, and that tapping the title opens it.